Many DAO list getters, `DestinatarioConceptoDao.getDestinatariosConcepto` among them, build an empty ArrayList that is thrown away as soon as the query result is assigned. This wasted allocation misleads readers and, in some places, needs a comment to explain it. Each getter should hold the query result directly, with no behaviour change.

`getDestinatariosConcepto` creates a new `ArrayList<DestinatarioConcepto>` and then overwrites it with the cast result of `SCOIDao.getSqlMap().queryForList("getDestinatariosConcepto")`. The first list is never used. Its Javadoc even says so: "The list created first is discarded once the query result is assigned." That sentence describes clutter rather than behaviour. I'll declare the local with the cast query result directly and trim the Javadoc to the sentence about exceptions propagating unchanged. I could return the expression without a local, but keeping the named variable keeps this edit minimal and matches the sibling DAOs getting the same cleanup.

Behaviour stays identical. The method still returns whatever `queryForList` yields, and the unchecked cast to ArrayList can fail exactly as it did before. Exceptions still propagate. There is nothing new to test. An existing test, if any, should still pin down that the returned list equals the query result.